The sync-list flow test checks the transfer page's buttons but never opens the refuse path. Before a transfer is refused, a reason page appears over the transfer page. Nothing verifies that its remark box, close, cancel and OK controls are reachable on screen, or that cancelling returns to the transfer so it can still be confirmed.

Right now FlowSyncListJobTest opens the sync-flow page. It asserts that the first order row, the number and total-quantity fields, and the print, refuse and OK buttons are on screen. It then records the sync cursor and taps OK to confirm the transfer. The refuse button is only checked for visibility and is never tapped. So the reason page it opens, PopupSyncFlowRefuseRemark, is never shown to have usable controls. This sits alongside other tests that now check panels laid over pages for reachable buttons.

I'll tap refuse and wait for the remark fragment through host.shown on the flows page. Then I'll assert that remark_et, close_ib, cancel_btn and ok_btn are on screen, tap cancel, and idle briefly so the panel can go away. I deliberately cancel rather than submit a refusal, because the test still needs to confirm the same transfer afterwards and check the cursor. The sync cursor is read after the cancel, and the existing OK tap then serves as proof that the transfer page still works.